Several unload routines in DoLoad leave images resident after their screens close. The clearest case is unloadImageFinalBadScreen, which reloads the background instead of releasing it. On memory-limited handsets these leftovers build up, so each unload routine should free every image its screen loaded.

Right now unloadImageFinalBadScreen calls loadBGScreen in the middle of a run of animDesignUnloadImage calls. So leaving the final bad screen reloads the background images it should free. This looks like a slip from copying the load routine, and the fix is to call unloadBGScreen there. I probably need to check that unloadBGScreen releases the same set of images that loadBGScreen brings in. I also need to confirm that nothing after this screen expects the background to still be loaded.

Two other unload routines also miss an image. The one that ends with image 570 never frees 196. The one that ends with 525 and textUnload never frees 75. I add each missing unload next to its neighbours rather than restructuring the routines.

Before adding these, I still need to check the matching load routines to confirm that 196 and 75 are really loaded there. I also need to check how animDesignUnloadImage behaves when the image is shared or already freed. A test should cycle these screens repeatedly and check that the count of loaded images returns to its starting level each time.